Several GET endpoints in the API service interface take query parameters as a map whose values are declared non-null, and two of them (getNotice and ltyRechargeDiscount) also insist on a mutable map. Callers that build their parameters as maps with nullable values, or as read-only maps, cannot pass them straight in. They have to cast, copy or force values non-null just to satisfy the signature. Every query-map endpoint should accept one consistent map type that these callers can pass without workarounds, so request code stays simple and uniform.

Today every @QueryMap parameter in ApiServiceImp is typed Map<String, Any>, except getNotice and ltyRechargeDiscount, which take MutableMap<String, Any>. In Kotlin, Map is covariant in its value type, so a Map<String, String> fits Map<String, Any>. A Map<String, Any?> does not, because Any? is not a subtype of Any. MutableMap is invariant, so getNotice and ltyRechargeDiscount accept only a map typed exactly MutableMap<String, Any>. Neither a read-only map nor one with nullable values will do. That mismatch is what pushes callers into casts, copies or !! at the call site.

I want the parameter type to be the most permissive one that still describes what the call needs. Retrofit only reads the map, so there is no reason to require mutability. Widening the value to Any? makes Map<String, Any?> a supertype of every map a caller is likely to build, whether that is Map<String, String>, HashMap<String, Any> or a hashMapOf with nullable entries. Then one type works for every query-map method, including the two mutable ones, and the interface reads consistently.

The alternative the code itself suggests is to leave the interface alone and make callers conform by filtering nulls or converting before each call. That spreads the same boilerplate across every view model. I could also add overloads, but Retrofit interfaces don't combine well with extra overloads, and keeping two signatures per endpoint is noise. Changing the declared type in one place is the smaller change.

There is an edge case I must not gloss over. As far as I recall, Retrofit rejects a null value inside a @QueryMap when it builds the request and throws rather than dropping the key. Widening the type lets nullable maps compile, but it does not make null values legal at runtime. So I still need to look at whatever shared code assembles these parameter maps and confirm it removes null entries or never puts them in. Otherwise a compile error becomes a crash. For the value converter, Retrofit works from the upper bound of the map's value type. That should be Object both before and after, so string conversion of values should probably behave the same, but I'll confirm that an existing request still serialises identically.

This is part of a wider typing cleanup. Other call sites need matching adjustments. One passes its params to requestBodyCreate positionally rather than by the named argument params. HomeFragment's setStyleTextSize calls now convert the dp2px results with toFloat(). Any caller that declared its local map as MutableMap<String, Any> just to satisfy getNotice or ltyRechargeDiscount still compiles, since that is a subtype of the new type. I'll also search for casts added only to satisfy the old signatures and remove them where they are now redundant.

A test should fix both sides of the behaviour. At compile level, a Map<String, Any?> and a plain read-only mapOf should be accepted by getNotice, ltyRechargeDiscount and a representative ApiResponse-returning endpoint. Against a mock server, calling one of these endpoints with a map of string and numeric values should produce the same query string as before. A map with a null value should be checked explicitly, so whatever the null-handling path turns out to be, it is pinned down rather than left to surprise a caller.